The listener that handles trading.php's reply (UrlRequestTask mode 2) sits in a bare `core` package, apart from its siblings in `app.core`. Its generic name, ResponseHandler, hides that its job is the dashboard's trading notes and the first note's picture. It should live beside the other core classes under a name that says what it does.

Right now `core.ResponseHandler` is a Response.Listener<String> that keeps a UrlRequestTask and an int kind. UrlRequestTask's case 2 builds it with kind 11 as the success listener on a StringRequest, with a TaskListener using kind 16 as the other listener. Its doc comment already says it serves only trading.php's reply, so the name ResponseHandler undersells it. It is also the odd one out next to AdapterHandler and ConfigServices, which already live in `app.core`. I'm moving it into `app.core` and calling it TradingNotesListener. The fields, the constructor signature and what it does stay exactly as they are.

In UrlRequestTask, the import of `core.ResponseHandler` and the construction in case 2 both switch to the new name, keeping the same arguments. Other places that import `core.ResponseHandler` probably exist too, so I'll grep the project for any leftover references. The file also has to move to the matching directory. No behaviour changes here, so a clean compile is the main thing to check. A test that mode 2 still fills the trading notes would confirm nothing broke.